ArtworkBox unpacks its packed size value into width and height by hand, duplicating bit-unpacking logic that exists elsewhere in the widget code. Copies like this can drift apart and decode sizes inconsistently. It should use the shared unpacking so every widget reads sizes the same way.

Today ArtworkBox takes the packed size Long and pulls the width from the upper 32 bits (size shr 32, then Float.fromBits) and the height from the lower 32 bits (size.toInt(), then Float.fromBits). That is an inline copy of the DpSize packing layout. Since app.widget2 already offers widthOf and heightOf, I'd rather call those than keep a private decoding that could disagree with them. I still need to confirm that widthOf takes the upper half and heightOf the lower half, because swapping them would quietly transpose the box.

The result must stay a Float in dp, since the code feeds width and height into modifier.size and into the corner radius, which is minOf(width, height) times cornerShare. Alongside this, CalendarGridBoxes.Container now forwards to glanceBox instead of building its own Box, so the glanceBox doc comment names it as a caller. A test should pack a non-square size, for example a wide and short one, and check that the unpacked width and height come out unchanged and are not swapped.